The registration screens (the challenge web view and the shared MVP base activity and fragment) send their tracking events through a helper whose type, constructor argument and method names say nothing about what they do. It is an unclear class with methods named k and j, built with new j(12), and it is imported from a Firebase remote-config internal package. We want these screens to track through a clearly named helper that belongs to the registration module. Every event should still go to both Melidata and Analytics, so that the tracking code can be read, maintained and trusted.

Today ChallengeWebViewActivity keeps a public field of type j. onCreate sets it with new j(12), and ensureTracker sets it again whenever it is null. For every track, the activity calls tracker.k(track) and then tracker.j(track, getApplicationContext()). The view track is sent in onCreate. The canceled track is sent when the challenge response is empty, and the resolved track for any other response. The only hint of meaning is the comment saying each track goes "through both k and j". From the call shapes I read k as the Melidata sender and the two-argument j as the Analytics sender that needs a context, though that is an inference. What the 12 means is unclear. BaseMvpActivity and BaseMvpFragment use the same pattern in their own track paths, so all three need the same swap.

I could wrap j behind a small adapter. That would still tie registration code to a Firebase internal package. Instead I am giving the module its own helper with a no-argument constructor and two named methods, trackMelidata(track) and trackAnalytics(track, context). Each call site changes mechanically and keeps its order of Melidata first, then Analytics, and keeps the same context argument. The Analytics model needs a getValue accessor, probably for the analytics path of the new helper. Its value is 0 when the track gives none.

Some behaviour is kept on purpose. ensureTracker still runs right after onCreate has built the tracker, which is redundant but harmless. The lazy creation in the base classes stays too, for tracking that runs before onCreate. The canceled and resolved tracks come from serializable extras and may be null, so I still need to check that the new helper handles a null track the way the old one did. Tests should pin down a few things. The view track reaches both destinations once on create. An empty response sends only canceledTrack and a non-empty one sends only resolvedTrack, each to both destinations and with the application context. The base classes behave the same, and BaseMvpActivity sends nothing when rotated is true.